The request wrapper named ShopPolicyQuery reads as if it looks something up by a product-style handle. In fact it sends a mutation keyed by the caller's email, and the only thing it reports back is whether user errors came back. Its parameter names, lambda names and class comment point readers the wrong way. They should describe an email-keyed mutation and its error payload, without changing what is sent or how results reach the callback.

Today fetch takes a String called handle and passes it as the first argument to the root builder, whose lambda parameter is named S. The payload lambda is gx and the per-item lambda is edge, and edge reads a().b(). The callback path then reads data.n().a() as a list of s.ec. If that list is non-empty, onError gets the first entry's message. The branch that handles an empty list goes on past the lines I'm touching. The local holding that list is called error even though it is a list. None of these names say what is actually going on: an email goes in, a mutation payload comes out, and its entries are user errors.

I'm limiting this to renaming. The parameter becomes email and the lambdas become mutation, payload and error. The list local becomes errors, and the class comment and inline comment change to say email. Every call, accessor, cast and branch stays exactly as it is. I could also rename the class itself, but its callers would then have to change, and I haven't looked at them. The same relabeling is going into sibling wrappers such as CollectionsQuery and ShopDescriptionQuery, so this keeps the naming consistent across those classes.

The risk is small because the public signature keeps its types. Java callers don't depend on parameter names, so nothing else should need to change. A test should pin the behaviour: when data.n().a() has entries, onError gets a Throwable carrying the first entry's a() message. The test should also check that the email is handed unchanged to the mutation builder.